The callback that the folder tabs use to tell the audio picker which track was tapped is called changeSomething, which says nothing about what it does. The listener method should carry a name that plainly means "a track was picked," so that readers of the activity, the adapter and the interface can follow the pick flow.

Today onInputChangeListener declares a single method, changeSomething(AudioItem). FolderPagerAdapter casts the hosting activity to that interface inside its TrackClickListener and calls it with the tapped track. AudioPickActivity implements it by putting the item into slot 0 of selectedAudios, showing bottomLayout and restarting the preview. The done button's comment also refers to changeSomething by name. The vague name is the only problem; the behaviour is fine. I'm renaming the method to onTrackPicked, which matches the on-prefixed callback style the code already uses, such as onTrackClick and onClick. I'm not renaming the interface as well, to keep the change narrow.

The rename has to reach every place at once: the interface declaration, the @Override in the activity, the cast-and-call in the adapter, and the comments in the adapter header and in the done-button handler. Any other implementer or caller still needs a search, because one that is missed fails to compile. Behaviour stays the same, so a test that a tapped track fills slot 0 and shows the bottom layout is enough.